The form bindings name their fields inconsistently. Some use an m prefix, like mState or mUiState. Some use capitalised or snake_case view names, like EmailTextInputLayout or constraint_login. Others use v-prefixed or til-prefixed names. The sign-up binding should refer to its state and its email and password layouts by the same plain camelCase names the other bindings use, so the form code reads the same everywhere. Behaviour must not change.

SignUpBinding reads its LabelStore from mState. It keeps the store's labels map, which stays null when the state is null. When any of the 0xe dirty bits is set, it passes that map to AppHelpers.setFieldError for tilEmail with FormField.EMAIL and for tilPassword with FormField.NEW_PASSWORD_1. The setter registers the new state as local field 1, stores it in mState and sets bit 0x2. The login and change-password bindings are moving to emailLayout, passwordLayout, uiState and viewModel. This binding should follow the same scheme: state, emailLayout and passwordLayout.

This is a rename only. The dirty masks, the registration id, the null-state path and the footer rebinding after the errors all stay as they are. The real work is outside this class. The field declarations probably live in SignInFormBaseBinding, and its constructor assignments and any other subclasses or callers that touch mState, tilEmail or tilPassword still need checking. One thing to watch: the setter parameter is named State, capitalised. Writing this.state explicitly keeps the assignment clear. Existing binding tests should keep passing. A useful check is that setting a state with labels still shows errors on both layouts, and that a null state still clears them.